The model-answer question screen registers a phone-call listener with the telephony service but never unregisters it. After the screen closes, the listener is still attached, so the activity can stay in memory and keep getting call-state callbacks. The timer task also stays referenced after it is cancelled. Leaving the screen should fully release both the call listener and the stale timer task.

Today the activity calls telephonyManager.listen with a fresh PhoneCallListener(this) and keeps no reference to it. Without that reference there is no way to later call listen with LISTEN_NONE. The listener holds the activity, so the TelephonyManager registration probably keeps the destroyed Q13_ModelDo alive and still delivering call-state events to it. I'll store the listener in a field, phoneListener, when registering. In onDestroy I'll unregister it by passing it with PhoneStateListener.LISTEN_NONE, then clear the field. The null check covers the case where onDestroy runs without registration having happened, and guards against a repeat unregister.

In the timer-restart path, the old timerTask is cancelled but the field still points to it. Later checks like the one in onDestroy, which tests timer and timerTask for null, then treat a dead task as live. Setting timerTask to null right after cancelling keeps that state honest. A test should open and destroy the activity, then check that no call-state callback reaches it and that it can be garbage collected. It should also check that onDestroy runs cleanly after the timer has been restarted.